Leaving an unsaved animation result has no test coverage. A user on an unsaved result who presses back should first see a confirmation popup. Only after confirming exit should they leave the screen. Without a test, this confirm-then-leave flow could break silently and users could lose results without warning.

ResultViewModelTest already covers deleting a saved clip through SavedClipArguments and DeleteClipClicked. It has nothing for the exit flow on a fresh, unsaved result. The contract probably exposes BackExit and ExitPopupExit events, plus an isExitPopupVisible flag and a pendingEvent on AnimateViewState.Result. I'll add a test that seeds the ProcessingResultsCache with a result, here "r-3", and builds the view model with AnimateResultArguments pointing at it. Then it sends BackExit and waits, inside withTimeout(10_000), for a Result state whose popup is visible, checking that pendingEvent is BackExit. That pins down that the back press gets remembered rather than acted on right away.

Next it sends ExitPopupExit and asserts that the first value on effectFlow is AnimateEffect.ExitFromResult. I'm driving this through events and observable state rather than poking internals, so the test matches what the screen actually sees. The timeouts match the existing test's style. The test needs imports for BackExit and ExitPopupExit. It's worth checking that effectFlow gives no earlier effect before the exit, since first() would pick that up instead.